Several screens keep their list data in fields that are all named `DeviceNameArray`, even when the list holds weekday names, timer intervals or device objects. In the weekday picker the field only ever holds the seven day names, so the name misleads anyone reading or changing the dialog. The fields should be named for what they actually hold, with no change in behaviour, so the code is easier to follow and maintain.

In `WeekdaysFragment` the public `ArrayList<String> DeviceNameArray` is filled in `onCreateView` with "Sunday" through "Saturday". `setListData` then reads it: it hides `mainListView` when the list is empty, and otherwise builds one `SwipeListViewModel` per entry through `setDeviceName`. Nothing here has to do with devices. The name was probably copied along with the list-building pattern used elsewhere. The sibling classes have the same problem: the timer list holds `Interval` objects and the device list holds `Device` objects. I'm renaming this field `dayNameArray` and giving the others names that describe their contents. Adding a comment next to the old name would not help much, because the misleading name would still turn up at every use.

This is a pure rename. The list contents, their order, the empty-list branch and the loop bounds all stay as they are. I'm leaving `setDeviceName` on the model alone. It is a shared API, and renaming it would reach into the adapter and the other screens. The field is public, so some other class may still refer to `WeekdaysFragment.DeviceNameArray`. I need to search the project for outside references, and the compiler will catch any that are missed. A test only needs to confirm that the weekday dialog still shows seven rows, Sunday first and Saturday last, and that an empty list still hides the list view.